When a permission is denied at startup, the splash screen's dialog sends the user to the app's settings page. After they grant the permissions there and come back, the app stays stuck on the dialog instead of continuing to the main screen. Also, the permission requested is not the one checked, so storage is asked about again on every launch. A splash screen the user has already left should not go on to start anything later.

Right now the splash screen waits 1500 ms and then checks READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. When storage is denied, it adds READ_EXTERNAL_STORAGE to the request list. So even after the user grants that, the next check still finds WRITE denied and asks again. The request should name WRITE_EXTERNAL_STORAGE, the same permission it checks. After a denial, the alertDialog offers to open the app details settings. Nothing happens when the user returns, because the permission check only runs from the delayed runnable in initData. I'll override onRestart, and only when alertDialog is still showing, dismiss it and call initData again, so the usual path runs once more. Re-checking in onResume would also fire on the first start and after the runtime permission dialog closes. onRestart, gated on the dialog being up, covers only the return from settings.

Both delayed runnables can fire after the user has closed the dialog or backed out, and then they would request permissions or launch MainActivity from a finishing activity. An isFinishing guard at the top of each runnable prevents that. Tests should check three things: that the main screen ends up with WRITE_EXTERNAL_STORAGE granted, that denying and then granting in settings followed by restart and resume leads to MainActivity, and that the existing close-dialog path starts nothing.